The pause/resume test calls the canvas's showNotify and hideNotify directly, so it never checks what the emulator does when the app is really paused and resumed. Tests running in the MIDlet's class loader need to reach the host's MIDlet bridge to drive that lifecycle.

The runner starts the headless emulator, takes the current MIDlet's class loader and loads the tests through it. For a short list of names (the JUnit annotations, RunWith and MidletRunner itself) it calls disableClassPreporcessing on the MIDletClassLoader, so those classes stay the ones JUnit knows. Everything else a test touches is probably loaded again inside the MIDlet loader. If org.microemu.MIDletBridge gets its own copy, its static state is likely empty, and MIDletBridge.getMIDletAccess(app) would not return the access the host registered for the running MIDlet.

The fix is to add MIDletBridge and MIDletAccess to that shared list, next to the JUnit names, rather than inventing some other path to the host. MIDletAccess has to be shared too, or the object the bridge returns would not match the interface type the test uses. The ending test can then call pauseApp and startApp on the real host. It should also check that the canvas is current before the pause. That covers the GameAppBase change, which calls showNotify instead of setting the same canvas as current again.